USB printers do not work. When a USB connection is chosen, PrinterManager2 creates no driver, and the USB reset in the plugin does nothing. Users with USB receipt printers on non-Sunmi Android devices need to be able to connect and print.

Today the USB case in PrinterManager2's driver switch only breaks. The UsbPrinter import and the constructor call are both commented out behind "JOIN(printer-more)" markers, so selecting ConnectionType.USB leaves the driver unset. The Bluetooth case, by contrast, does build a BluetoothPrinter. In the same way, PrinterCapPlugin's non-Sunmi branch has its call to getPrinter(ConnectionType.USB).resetDriver() commented out, so the USB path is dead from end to end.

I am enabling only the USB lines: the import, new UsbPrinter(port), and the reset in the plugin. The Sunmi and Wi-Fi permission pieces behind the same marker stay commented out, which keeps this change small. app.printer2.UsbPrinter has to exist and compile with a constructor that takes port, and any manifest or USB permission wiring probably needs a check. A test should confirm that choosing USB gives a non-null UsbPrinter driver and that the reset on a non-Sunmi brand reaches that driver without a null error.